The builder's create() method for the custom pop-up alert dialog is noisy and draws IDE and lint warnings. Nearly every findViewById result is wrapped in a cast that does nothing, some of them plain View casts. A LayoutInflater is fetched but apparently never used. Two imports are left over. This clutter makes the view wiring hard to read and hides real warnings among the redundant ones. The dialog should read cleanly, with only the casts that are actually needed and no dead locals or imports. It should behave exactly as it does now for message, input, title and both buttons.

Today create() builds the dialog from the custom theme and looks up each child view by resource id through ResourceHelper.getResIdFromFileName. The result of almost every findViewById call is cast first. Results stored in negativeButton and positiveButton are cast to View. The message and title text views are cast to TextView, and the input field to EditText. The ids hidden with setVisibility(View.GONE) are cast to View or, for the title row, LinearLayout. The buttons that receive setOnClickListener are cast to Button. At the top of the method a LayoutInflater is obtained from the context's LAYOUT_INFLATER_SERVICE. Nothing after it reads that local, so it is probably dead.

The root of the clutter is that findViewById is generic on current SDKs. It returns T extends View, so the compiler infers the type from the assignment target. When a method is called straight on the result, the type is simply View. A cast to View is therefore a no-op. A cast ahead of an assignment to a TextView or EditText variable is redundant, because inference does the same job. A cast ahead of setVisibility or setOnClickListener is also unnecessary, since both methods live on View. Lint flags each of these, and the casts make the chained calls hard to follow.

I'll drop the casts where they add nothing and leave them where they carry meaning. The one that must stay is the negative button's setText(negativeText), because setText is not a View method. There the Button cast is still needed, and I keep it. Any similar setText call on the positive button probably needs the same treatment, so I'll check it rather than strip it blindly. I'll also delete the unused inflater local and the LayoutInflater and LinearLayout imports, which become unused. The other option the code suggests is to change every assignment target to View and cast at the use site. That would push casts around rather than remove them, and it would lose the useful typed locals mesTextView and mEditText.

One subtle difference is worth stating. A cast to LinearLayout or Button used to throw ClassCastException if the layout ever put a different widget under that id. Without the cast, setVisibility and setOnClickListener work on any View, so that check disappears for those calls. Typed assignments like the TextView and EditText locals still get a checked cast, now inserted by the compiler. Null handling does not change: a missing id still fails with a NullPointerException on the first call, as before. Relying on the generic signature also assumes the project compiles against an SDK where findViewById is generic. That should be confirmed in the build configuration.

The same tidy-up fits neighbouring classes, and they should move together. ExitDialog casts its confirm, cancel and close lookups in the same redundant way. BaseActivity keeps a Window local and an SDK_INT copy that can be inlined. PressScaleButton declares its animation on one line and assigns it on the next. None of these changes behaviour.

Because the intent is no behaviour change, tests should pin down what create() produces. Build the dialog with and without a message, title and input text, and check which views are VISIBLE or GONE, including the whole title row when the title is null. Confirm the input watcher still writes trimmed text back into inputText. Confirm the positive button dismisses only when a listener is set, and that the negative button shows negativeText and never dismisses. A lint run should also show the redundant-cast warnings gone from this file.